The test suite carries small bits of clutter. The Camera test's imports are out of order, with java.io.File sitting after the app import. One test spells out java.util.List and java.util.Arrays in full. Several tests repeat the same "click Done, then decode the saved PNG" pair. I want these tidied so the tests read cleanly, with no change in behaviour.

In CameraTest, java.io.File is imported below app.lipstick.CameraPreview, apart from the other java.io import. The preview-size test also writes java.util.List and java.util.Arrays inline, which reads noisily next to short names elsewhere. I'll put File with ByteArrayOutputStream, add imports for Arrays and List, and use the short names. The sizes list and the assertion on getBestPreviewSize(1000, 1000) stay exactly as they are. Only spelling changes, so there is no edge case to worry about. The test only needs to compile and pass as before.

The same cleanup pass covers the studio tests. CosplayTest, FaceTest and EyesTest each click R.id.btEtDone and then run BitmapFactory.decodeFile on MakeupStudio.lastSavedPath. I'll add a done helper to StudioPhoto next to save, so each call site becomes one line. The BitmapFactory imports those tests no longer use then come out.